The catalog API interface marks its endpoints with annotations whose names are unclear and which Retrofit does not recognise. Requests for categories and product search cannot be built. The endpoints should declare their HTTP method, query parameter and request body in a form Retrofit understands.

Right now CatalogApi2 annotates getCategories with js0 and its parent_id parameter with a72. It annotates searchProducts with xu1 and its body with vl. These names are unclear, and the file imports nothing that resolves them to Retrofit's annotations. A Retrofit proxy built from this interface probably fails, because it finds no HTTP method annotation and cannot tell how to bind the parameters. The paths, the parent_id name and the KDoc comments already say what each call means. Categories is a GET with a nullable query parameter. Search sends ProductsRequest as a body to products:search and gets back PagingDataRemote.

I am replacing the annotations with Retrofit's GET, Query, POST and Body, and importing them from retrofit2.http. A null id should make Retrofit leave out parent_id entirely, which matches the comment. I keep the paths and return types exactly as they are.

Any other interfaces that use the same unclear annotations probably need the same fix. A test against a mock server should check three things: the GET path, that parent_id is absent when the id is null, and the POST body serialisation.